The Formatter class can only be built and used in the few ways it supports today. Other code needs to create it in four more ways: from two flags (enabled and verbose), from five text parts (prefix, suffix, open, close, pad), from a text, a label and a start/end range, and from a single text. That code also needs a set of small helpers that join, cut, measure and check text and numbers using those stored values. Each helper should do one plainly described thing, should not fail on out-of-range offsets or widths, and should change no state.

Formatter today has its existing members, including an `enabled` flag, and a few methods near the end of the class that build fixed sample values. It has no notion of verbose output, prefix/suffix/open/close/pad parts, or a stored text, label and range. The constructors and operations that the wider code probably expects, such as `formatRange`, `formatLength`, `checkRange`, `buildKey`, `makeBanner` and `textExceedsLimit`, are missing, so there is nothing here to call for them.

I'll give the class one set of private fields covering every kind of construction: `verbose`; the five text parts; and `text`, `label`, `start`, `end`. Each constructor sets only its own group. The text fields start as empty strings rather than null, so any method can run on any instance without a null check against fields that its constructor never set. The two int fields default to 0. The (boolean, boolean) constructor assigns the existing `enabled` field. The other constructors leave it at whatever its declaration gives it, so `makeBanner`, `checkBlock` and `checkTriple` on such an instance depend on that default. I could split this into several classes, one per constructor, and the field groups do suggest that. But callers need the same type in every case, and each method reads only a handful of fields, so one class with defaulted fields is simpler and keeps the call sites unchanged.

Every method is a pure function of its arguments and the fields, apart from the few that print to standard out. None of them writes a field, so one call cannot affect the next. Where a method slices a string, I clamp the index. `formatLength` and `formatBlock` cut at `min(length, max(0, width))`. `formatPart` and `lookup` start at `min(max(0, offset), length)`. A negative value then gives an empty result or the whole string, and a value that is too large gives the whole string or an empty one, never a StringIndexOutOfBoundsException. Arguments are not null-checked: a null argument will throw wherever a method calls a method on it, which matches how the rest of the class treats its inputs.

A few conditions need exact wording so the comments and the code agree. `checkRange` and `checkValues` use inclusive `<=` ordering. `validateFields` accepts lengths from `from` to `to` inclusive. `formatSpan` and `checkTriple` use `<=` against their limits. `textExceedsLimit` compares strictly with `>` against `end - start` and then XORs the result with `invert`, which flips it. `checkRange` only checks `startsWith(prefix)` when `flush` is set, and `formatCheck` only checks `endsWith(suffix)` when `live` is set. With empty default parts, those prefix and suffix checks always pass, which is worth knowing for instances built without the five-string constructor. `validate` and `isComplete` report false in that case.

The print methods build a single line each. `printBlock` appends the `enabled` flag only when `verbose` is set. `printNotice` marks the message with "! " when either `verbose` or `urgent` is true. `formatTagged` trims the whole tagged string, not just the tag. `runFormat` adds the two numbers unless `firstOnly` is set. Beyond this class, the call sites that construct Formatter in these four ways still need a look, to confirm that their argument order matches the constructor signatures. Two signatures, (String, String, int, int) and (String), carry text first, so a swapped argument would still compile.

Tests should pin down the following:
- the clamping in `formatLength`, `formatPart`, `formatBlock` and `lookup`, for negative, zero and oversized offsets and widths;
- the inclusive bounds in `checkRange` and `validateFields`;
- `textExceedsLimit` at exactly `end - start`, with and without `invert` and trimming;
- `makeBanner` with and without brackets, for an instance built with `enabled` true and with `enabled` false;
- `validate` and `isComplete` returning false on instances that lack the five parts;
- `buildKey` producing colon-separated output with an empty stored text;
- the output line of `printBlock` under verbose and non-verbose instances, captured from standard out.